Several spots in MobileUtils use bare numbers where Android already provides named constants. The SDK version checks compare against 29 and 31. The permission stub returns a literal 0. The IP-address formatter casts values that are already ints back to int. Readers have to look up what these numbers mean, and linters flag the redundant casts. I want this cleaned up so version gates and permission results are readable at a glance. Behaviour must not change: the same branches are taken and the same strings come out.

Right now getDeviceId branches on Build.VERSION.SDK_INT >= 29 to use the MediaDrm path, and getWifiInfo branches on >= 31 to read Wi-Fi details through ConnectivityManager and NetworkCapabilities. Those numbers are API levels that already have names: Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.S is 31. Using the names keeps the comparison and the >= operator exactly as they are and makes each gate obvious. I leave the comparisons themselves alone and swap in the constants. A newer-style helper would widen the change for no gain.

The private checkSelfPermission stub returns 0. That is the value of PackageManager.PERMISSION_GRANTED, and the comment above it already says the stub always reports the permission as granted. Returning the constant states that directly. PackageManager has to be imported. It probably already is, but I need to check the imports before I rely on it.

In the int-to-dotted-IP formatter, ipInt is masked with 0xff and every expression already produces an int, so the (int) casts do nothing. I drop them and keep the shifts and masks as they are. A signed right shift on a negative ipInt is still fine, because the mask keeps only the low byte.

No test should change outcome. The one thing worth pinning down is the formatter: a known int such as one with a high byte of 0xC0 should still produce the same dotted string. This covers the case where the value is negative as an int.